The callbacks on BBShowHomeView have names that do not match what they do. When a comment fails the text check, the presenter calls showEmptyView, and the screen shows an error toast. A successful retweet arrives as hideLoading. A posted comment count arrives as updateProgress. A like result arrives as onExtraClicked. A float-window config arrives as shareBBShow, and a deleted post arrives as showNotReadCount. Parameter names like viewtype and total are also misleading. Anyone reading or implementing the view is led astray. The callbacks should be named after the events they report, with accurate parameter names, and behaviour should stay the same.

The presenter uses BBShowHomeView as its one channel back to the screen, and several of its methods say something different from what they carry. The presenter calls onLoadFinished from an onError handler, so that call reports a failure. It calls showEmptyView only when textCheckResult.isPass() is false, and the fragment then shows an error toast. It calls updateProgress with a comment count and an adapter position. The interface still declares that second int as total. It calls shareBBShow with a float window's icon URL and link, and the fragment uses them to make mIvFloat visible. The interface's second int on onExtraClicked and onOperationClicked is called viewtype, but the fragment treats it as an adapter index, and in onExtraClicked it adds the header count. showNotReadCount gets the position of a deleted post, not a count. The cause is purely naming. Nothing is broken at runtime, but the names lie to anyone reading the code.

I am renaming each method after the event it reports. The new names are onRefreshFailed, onTextCheckFailed, onCommentPosted, onLikeToggled, onRetweetSuccess, onBBShowDeleted, showFloatWindow and onFollowResult, and the parameters become position and commentCount. I also fix the interface's javadoc, which now describes position. One option would be to add new methods and keep the old ones as deprecated defaults. That is not worth it: the presenter is the only caller I am changing, and keeping both sets would just spread the confusion. Method bodies stay as they are. In the fragment that means the setCommentsCount argument is only renamed. onBBShowDeleted in the fragment stays empty, as showNotReadCount was. Wiring up removal of the deleted row is a separate change.

Every implementer has to move together. That means ShowListFragment, BBShowPresenterImpl's call sites, and the abstract FeedView stub in HotFeedTest. I still need to search the project for any other BBShowHomeView implementers or subclasses that override these methods. Because @Override is used in the places I am touching, the compiler will catch a stale name there. The listener interface the fragment also implements from BBShowListAdapter probably has nothing to do with this, but I should check that none of these names clash with it.

No behaviour changes, so the tests mostly need to keep compiling and passing. A focused test would be worth having: mock the view and check that the presenter calls onTextCheckFailed when isPass() is false, and calls onCommentPosted with the summary's count and the given position. That pins down the mapping the new names now promise.